The app's settings take their starting values in two places. Each setting field has its own starting value in its declaration, and the settings reset routine sets them again. These two lists have already drifted apart and can keep drifting. So the values in effect before the saved settings are loaded may not match what a reset gives. The defaults should live in one place, so that a fresh start and a reset always give the same settings, for both the activity and the background service.

Today the settings fields in MainActivity carry inline starting values, such as MAX_SMS "3", REC_TIME "10", ALARM_VOLUME 80, RESOLUTION 640 and SAMPLING 1000. LocalService does the same for its schedule, mail, SMS-code and audio-threshold fields. default_param also assigns defaults, and readFromFile later overwrites them with stored values. That gives two lists of defaults, and nothing keeps them equal. Whatever the field declarations say is what the app runs with until readFromFile or default_param runs.

My fix is to drop the inline values from every setting that default_param covers and call default_param from a static initializer in MainActivity. The class then starts from exactly the reset values. Runtime state keeps its inline initializers: MAIL_SERVER_BUSY, AUDIO_RECORD, AUTOMATIC_BUSY, INTRO, FULL_VOICE and the like. I prefer this to deleting default_param's body and calling it only from the reset path, because that would still leave two copies. The static block has to come after the field declarations, so that no later initializer in MainActivity overwrites what default_param sets. I still need to check that default_param is static and actually assigns every field I strip. Any field it misses becomes 0 or null, which is a real risk for the Strings.

The LocalService fields now depend on MainActivity being initialized first. If the service or a receiver can run before MainActivity's class is loaded, those fields sit at zero or null, so that path needs a look. A test should load MainActivity and check that every stripped field, in both classes, equals what default_param assigns. It should also check that calling default_param after a changed value restores the same values.